The audio browsing screen calls the fragment framework through short, unclear names, such as single-letter accessors for the arguments bundle, the host activity, resources and strings, plus helpers for vector icons and view models. That makes the fragment hard to read and review, and it ties it to names that do not match the public AndroidX API. The screen should use the standard Fragment, ViewModelProvider and VectorDrawableCompat calls with no change in behaviour. It also needs a way to tell when the user is dragging the seek bar, so the periodic position refresh stops moving the bar while it is being dragged.

Right now AudioFragment reads its arguments through a field called V0 and sets them with M0. It gets the activity with Y(), the context with a0(), resources with f0() and strings with i0(). It turns on the options menu with N0(true), loads vector icons through z2.o_2.a, and gets the shared playlist model with new d.c_2(activity, factory).v(PlaylistLoader.class, "playList"). Nothing explains these names, and a reader has to work out that each one is an ordinary Fragment lifecycle or accessor call. Other fragments in the project are moving to the standard names at the same pace, so this file should match them.

Each call maps to the AndroidX equivalent: setArguments, getArguments, getActivity, getContext, getResources, getString, setHasOptionsMenu and VectorDrawableCompat.create. I am only renaming, not rewriting, because the logic around these calls already carries comments about subtle behaviour, and I want to keep all of it. That covers the title rules for the !UNKNOWN! and * segments, the get(0) calls that assume at least one segment in modes 1 and 2, and the icons that are mutated so their color filters do not leak. I keep the places where the code already treats the arguments as possibly null and returns a null path. I also keep the one place that assumes they are present: mode is read straight from getArguments().getInt("mode"). Adding a null guard there would change behaviour, which is not the goal here.

The view model lookup needs the most care. The old call passes the class first and the key second. ViewModelProvider.get takes the key first, so it becomes get("playList", PlaylistLoader.class). The key has to stay "playList" exactly, because probably another screen, such as the playlist editor, looks up the same activity-scoped instance by that key. If the key changed, the two screens would each get their own model and stop sharing one. The icon locals are still declared as z2.o_2 even though they now hold what VectorDrawableCompat.create returns. I need to check that these types line up, or widen the declarations, before this compiles.

I am also adding a public boolean field, seeking, for the case where the user drags the seek bar. The periodic position update then leaves the bar alone and does not snap it back while the finger is on it. The seek bar listener and the refresh code that set and read the field probably live further down this class or in a helper. I still need to check those places so the flag is set when tracking starts, cleared when it stops, and checked before the progress is written.

Because this renames framework calls, every override in this class has to keep matching a real Fragment method. onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected already use standard names here. The related fragments rename o0, q0, r0, z0 and similar methods to onCreate, onCreateView, onDestroyView and onSaveInstanceState, and their callers and base classes need the same review.

A test should create the fragment through its factory with a document path and a mode, then check that both come back out of getArguments. It should check the title text for each mode, including the unknown and multiple strings. It should check that modes 2 and 3 return the same PlaylistLoader instance from the activity under the "playList" key. It should also confirm that dragging the seek bar while playback advances leaves the bar where the user put it, and that the bar follows playback again after release.